The background catalog check decides whether to notify by comparing a stamp that mixes new-app markers and update entries against a stored stamp built from updates only. Two differently shaped strings are kept in step by hand, so the "already notified" rule is hard to read, and whether a new app gets reported rests on those strings happening not to match. The rule should be stated directly: any unseen new app always produces a notification, and otherwise the job stays quiet when there are no updates or the updates are the same as last time.

Right now check() fills two builders while walking the catalog. stamp gets "id" plus versionCode plus ";" for each update and "id+" for each new, unseen app, and updateStamp gets only the update parts. The early return fires when stamp is empty or equals the stored "notified" value. After a successful notify, though, what goes into "notified" is updateStamp, not stamp. So the comparison and the saved value come from different strings. When a new app is present, the only thing letting the notification through is that a stamp containing a "+" part almost never matches a stored updates-only stamp. That is an accident of string shapes, not a stated rule, and it depends on how ids look, since nothing separates or escapes them.

The intent is already in the comment on updateStamp. New apps are marked seen once notified, so only updates can come back on a later run and only updates belong in the stamp. I want a single builder holding just the update parts, with the "new app" decision made on fresh directly. The job returns early only when fresh is empty and the stamp is either empty or equal to the stored one. After a successful notify, that same stamp is saved. I could keep both builders and compare updateStamp in the early return, but then stamp would only serve as an emptiness check, and fresh already answers that. Dropping the "+" markers removes the duplicate bookkeeping.

Edge cases to check. If there are new apps and updates identical to last time, the job still notifies, and it re-saves the same stamp. If there are only new apps and earlier updates have since been installed, the empty stamp is saved, and that is correct. If the notification is blocked, neither "notified" nor the seen set changes, so the next run tries again. Locked entries without a lockPass value and unavailable entries are skipped, as before. The file header says stamps come from "the current set" and needs rewording to say updates only and to describe the no-new-app condition.

A test should cover several cases. New apps with an unchanged update stamp must still notify. Unchanged updates with no new apps must stay silent. A raised versionCode must notify again. The saved "notified" value must hold only update parts, and it must stay unchanged when notify returns false.